Every time the consultation waiting room comes back to the foreground, it starts another status-polling loop on top of the ones already running. The server gets more and more requests per second each time the user leaves and returns. Polling also keeps going after the screen is closed. The waiting room should run exactly one status check per second while it is alive, no matter how often it is resumed. It should stop polling once it is destroyed.

Right now `onResume` calls `doUpdateStatus` unconditionally. Each status call reschedules itself through a fresh `new Handler().postDelayed(..., 1000)`, both on success (until the consultation starts and we `finish()`) and on failure, with no retry limit. So every resume starts an independent self-perpetuating loop. Because the callbacks sit on anonymous handlers, nothing can cancel them when the activity goes away. I'll keep one `Handler` as a field and post all retries through it. A boolean guard in `onResume` makes only the first resume start the loop. `onDestroy` calls `removeCallbacksAndMessages(null)` to drop any pending retry. I'd rather not stop polling in `onPause` and restart in `onResume`. That could still double up if a request is in flight when we resume. Also, the loop is meant to run until the chat opens, so letting it continue while backgrounded matches how it behaves today. A request already in flight at destroy time probably still calls back and could post one more retry. That still needs a look in the base class.

The chat webview activity has the same pattern in `loadPage`, so it gets the same guard, shared handler and cleanup. Its doc comment needs updating too. The test should open the waiting room with status 2, then pause, stop, restart and resume it. After one second it should see exactly one extra call, and after destroy and two more seconds it should see no further calls.